After the system kills and restores the app (for example on a configuration change or process death), several dialogs crash or come back broken. This happens because the framework cannot re-create them, or they lose the state they were built with. They should come back without crashing and simply close.

TestBottomSheet has a secondary constructor whose parameters all have defaults. From Kotlin that works, but the JVM only sees the four-argument signature. The fragment framework instantiates fragments reflectively through a no-argument constructor, so restoring this bottom sheet probably fails. Marking the constructor @JvmOverloads generates the no-arg overload without changing any call site. Writing a separate empty constructor would duplicate the defaults.

The framework can now build the fragment, but on restore isReadOnly, isStudentView and the other flags revert to false. Showing the sheet in that state would be wrong. So onCreate dismisses it when savedInstanceState is non-null. Moving the flags into arguments would preserve them, but that is a larger rework. The same pattern applies to FullScreenImageDialog and FragmentDialog: their parameters get defaults, and nullable uses such as listener?.onDismiss() and context ?: requireActivity() are needed. A test should recreate the activity with each dialog showing. It should confirm there is no instantiation crash and that the dialog is gone afterward.